Several Robolectric test classes each keep their own private copy of the same helper. It reads the activity that the last click asked to start, checks that its class is the expected one, and builds that activity. The copies have drifted slightly in shape. The tests should share one version of this step, so that it is defined and fixed in a single place.

Right now AccountTabTest, AssignHomeworkTest, ClazzTest, CoursesTest and HomeworkResultsTest each define a `next(Activity, Class)`. Each one takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `cls.getName()`, then runs `Robolectric.buildActivity(cls, intent).setup().get()`. AccountTabTest also has a `start` variant that returns the unbuilt `ActivityController`, so a test can drive the lifecycle itself. The `next` in HomeworkResultsTest is package-visible, so other tests in that package may call it. I still need to check that before deleting it.

TestSupport already holds the shared server and sign-in helpers, so both `start` and `next` belong there as public statics. I'll write `next` on top of `start` to keep one copy of the assertion. Callers import them statically. That makes unused imports likely in the test classes: `Activity` in CoursesTest and HomeworkResultsTest, and perhaps `Intent`, `Robolectric` and `assertEquals` elsewhere. Those need tidying. If no activity was started, `getNextStartedActivity` returns null and the NPE stays as it is today. The behaviour is unchanged, so the existing tests passing is the check.